The preferences file name "com.brilatra.the_best_ninja.preferences" is typed out as a string literal in several test places: the DataManager tests and the Play Games test that seeds the auto sign-in flag. If the name drifts or gets mistyped in one spot, that test quietly reads or writes a different file and stops checking what it claims to check. The name should live in one place that all these tests share. The long immersive-mode assertion in the Play Games test should also be easier to read. Test behaviour stays the same.

Right now the `playGames` helper in PlayGamesTest writes `PGS_AUTO_SIGN_IN` into shared preferences opened by the literal name "com.brilatra.the_best_ninja.preferences". DataManagerTest repeats that same literal in two places that read through `Gdx.app.getPreferences`. I'm putting a package-private static constant, `PREFERENCES`, on DataManagerTest, because that class is already about what DataManager stores. PlayGamesTest then refers to `DataManagerTest.PREFERENCES`. I could add a public constant on DataManager and use it everywhere. I'm keeping this inside the tests instead, so production code doesn't change just to serve them. A tradeoff I accept is that the tests now agree with one another, but nothing forces them to agree with the name DataManager actually uses. The constant's javadoc says what it stands for. Other tests may still carry the literal, which I still need to search for.

In the immersive-mode test, the expected flag combination is written out twice: once as the expected value and once as the mask. I'll pull it into a local `immersive` int and assert that `decor.getSystemUiVisibility() & immersive` equals it. That is the same check as before, now short enough to read at a glance. Both edits are refactors. The existing tests should keep passing without any change in what they pin down, and that is the real check that nothing shifted.